The local MediaLive stub drops several input fields that real clients depend on. When I create a push input, such as RTMP, with named destinations, I get no destination endpoints back, so I can't tell where to send the stream. SRT caller sources and the input network location also don't round-trip through create and describe. Input security groups loaded from the seed state don't report which channels use them. Create and describe should return these fields the way the service does, so code that reads them can be tested locally.

The inputs test today creates a push input of type RtpPush with only a name and a security group. It checks only that the id differs from the pull input and that securityGroups comes back. Nothing covers destinations, SRT, network location, or the channels list on a security group. So the stub can quietly drop any of these and the suite stays green. That gap is what I want to close. Before I trust the new assertions, I need to see how the stub's input store handles these fields now.

For push inputs, the useful result is the list of destinations the client should publish to. I'm switching the test input to RtmpPush because an RTMP destination has an obvious URL shape: a scheme, an address, a port, and the stream name as the path. The two destination requests, "live/a" and "live/b", should come back as "rtmp://127.0.0.1:5000/live/a" and "rtmp://127.0.0.1:5001/live/b". Each destination should also carry matching ip and port fields. One port per destination, counting up from 5000 in request order, is deterministic, so the test can pin exact strings. Handing out an arbitrary free port would be more realistic, but it would make the assertions brittle. The URL should probably be built from the input type rather than hard-coded to rtmp. I'll check how the stub treats other push types before settling that.

The second destination also carries networkRoutes, with a cidr and a gateway. The InputDestinationRequest model is gaining that field, along with its toString, hashCode and equals. The stub needs to accept a request that sets it without failing. It doesn't have to affect the generated URL.

For SRT, I create an input with inputNetworkLocation set to Aws and srtSettings holding a single caller source: listener address, listener port, minimumLatency 200, and streamId "cam". The create response and the describe response should both return an SrtSettings equal to one built from the same values. The request and response shapes are different classes, so the stub has to map each field across, not echo the request object. Describe must also return the network location. The describe deserializer is gaining descriptors for inputNetworkLocation, srtSettings, and a few related structs. Those changes have to land together, or describe will silently lose the fields even if the stub stores them.

For security groups, seed group 101 gets "channels": ["3284674"], and describing group 101 should return exactly that list. Group 102 stays without channels, so a missing key in the seed must still load cleanly. Group 101 already seeds "inputs": [] and its tags the same way as before, so the existing list and pagination checks on 101 should be unaffected.

The test should pin down several things: the exact destination URLs and the ip/port pairs in request order; the type surviving as RtmpPush through describe; SRT settings equal between create and describe; the network location on describe; and the channels list on the seeded group. The existing rename, tags and NotFoundException checks stay as they are. They guard against regressions in the paths I'm touching.